The test classes for the red envelopes on the map, and others across the suite, label themselves with section and item codes from an outside job list. Examples are "Section D of the jobs" and per-test prefixes like "D1, D2:", "D3 rule:" and "D5:". Someone reading the tests without that list cannot tell what the codes mean, and the codes will drift as the list changes. The class and test comments should say only what the tests cover, in plain words. Nothing in the test behaviour should change.

Right now the javadoc on RedEnvelopeTest opens with "Section D of the jobs". Each test's comment also starts with a code such as "D1, D2:", "D1 rule:", "D3, D4:", "D3 rule:", "D5:" or "D5 rule:" before the actual description. The same habit appears in the other suites. CpTest calls itself "Section H of the jobs" and has divider comments marked H1 to H6. CarpoolTest names "Section J" with "J9–J11". SettingsTest is "Section M" with M1 to M6 dividers and prefixes. These codes point at a document that lives outside the code. Once that list is reorganised or dropped, the labels stop meaning anything, and even now they add nothing to the sentence that follows.

My fix is to strip the code and keep the sentence as it is. I capitalise the first word so it reads as a normal sentence. So "D5: records: a sent envelope…" becomes "Records: a sent envelope…". The class comment becomes "Red envelopes on the map, from the launcher and the home tab's map button." I considered swapping the codes for some in-repo index, but that just moves the same coupling somewhere else. The descriptions already say what each test checks, so they can stand on their own.

Where a comment used "rule:" to mark a constraint, I drop the word too, because the sentence already states the rule. For example: "Words the server finds sensitive are refused before any order is made." In the other files I also remove the dashed divider comments that only carried a code. Where two dividers in CpTest sit next to blank lines, I want the spacing between tests to end up as a single blank line if I can. CarpoolTest's class comment keeps its text about SocketService and the carpool socket and loses only the section and range.

This touches only comments. No test names, assertions or imports change, so the suite should behave the same. Nothing new needs a test. A plain compile and run of the suite is enough to confirm I broke no comment delimiters. Afterwards I'll search for any "Section" or code prefixes still left in the other test files.